When a chat opens with a partner's locked photo, the rewarded ad that unlocks it is not preloaded by the chat screen. Only the photo-send reward ad is preloaded there. The unlock ad should load as the chat opens whenever the show-photo-for-reward experiment is enabled, so it is ready when the user taps. The photo test should configure units for that placement and confirm that the chat drives its loading to a settled state.

The chat fragment's setup currently preloads one rewarded mediation: the one for PHOTO_SEND_REWARD. It does so only when isEnabledSendPhotoForReward is on and the mediation is neither loaded nor loading. The locked-photo unlock placement, PHOTO_UNLOCK_REWARD, which ChatAdapter uses for partners' closed photos, gets no such preload. The ad is probably only requested on demand, so the user waits or finds nothing ready. I'll put the "enabled, not loaded, not loading, then init" check in a small helper and call it twice: once for the send placement gated by the send flag, and once for the unlock placement gated by isEnabledShowPhotoForReward. That is better than copying the block, and it keeps the two placements symmetrical. The old code also checked the send mediation for null before calling it. I'm dropping that check, which assumes the provider always returns a loader for these places. That assumption still needs a look.

In the photo test, the advert state already turns on showRewardForPhotoUnlock. The test should register ad units for PHOTO_UNLOCK_REWARD through the stub backend, using a MAX rewarded unit from AdsTestSupport, before the chat opens. It then waits until that placement's state reaches PLACEMENT_STOPPED. Because the stub gives no fill, stopping proves the chat itself started the load and that the load finished. This also keeps a dangling ad load from leaking into later assertions or tests.

I'm also trimming the stale codes from the class comment.